The app's message bus, where view models post short toast messages for the app shell to show, is named `ScanRequest`. That name suggests a scanning request and misleads anyone reading the code. It should carry a name that says what it is, in every file that uses it.

The class in `app.transliteration` keeps an id counter and a `MutableSharedFlow` of `UiMessage`, and its doc calls it the app's message bus. Its name is still `ScanRequest`. Every consumer carries that misleading name: the Hilt-injected view models, the provider branch that builds it, the navigation collector that calls `show` with `MessageType.Info`, and `ComposableContent`. In `ComposableContent` the `state` field and the matching constructor parameter are typed `ScanRequest`, and the file imports it. I am renaming the class to `MessageBus`. A typealias or a wrapper would only leave two names for the same thing.

The change here is type-only. The field stays `state`, and the constructor keeps its argument order, so callers that pass it positionally still compile. The one field I am renaming elsewhere is `scanRequest` in `ChatViewModel`, which becomes `messageBus`, so its uses in that file need updating too. Other files that import the old name still need a check. Behaviour does not change, so a successful build, with the DI graph resolving, is the main check. A test that posts a message and sees it on `messages` would confirm the bus still works.